The files screen builds its document-type tabs by reaching into the tab layout's internals. It touches single-letter fields and methods, keeps its own copy of the add-tab bookkeeping, and appends to the listener list directly. This is hard to read and easy to break when the tab library changes. I want the tab setup, the later tab lookup and the related version-label update to use the tab library's normal public API. The behaviour should stay the same: one tab per document type, the first tab selected, and the listener registered at most once.

Right now FilesActivity clears the tabs with tabLayout.g() and creates each tab with f(). It sets tab.customView and calls update on tab.view. After that it redoes by hand what adding a tab involves. It checks that tab.parent is this layout and appends to the internal list q. It renumbers any later tabs and adjusts the selected-indicator index p. It builds LinearLayout.LayoutParams that depend on the Q and N mode fields, adds the view to the strip s, and calls h(tab) on the parent when the list was empty. The selected listener goes straight into c0 after a contains check, and the lookup further down uses e(index) and reads customView directly. None of these names say what they mean. The logic is a private copy of library behaviour that can drift from it without anyone noticing.

The fix is to drop the local tabbar Tab and TabView types and work against TabLayout.Tab from the material library through its public methods. I'll use removeAllTabs for clearing, newTab plus setCustomView for creating, and addTab for appending. addOnTabSelectedListener replaces the write into c0, and getTabAt with getCustomView replaces the lookup. I could keep the hand-written insertion code and only rename the fields, which would read a little better. But it would still depend on internal layout, indicator state and mode flags that the library already handles itself. addTab appends at the end and selects the tab when the list was empty, which matches the old wasEmpty branch. So I would rather hand the whole job to it than keep a partial copy.

A few details need care. The old loop set the custom view and then called update on the tab view by hand. setCustomView should refresh the view on its own, so that manual step goes away. The old code threw if a tab belonged to a different layout. Since every tab here comes from newTab on the same layout, that check adds nothing. The old code registered the listener only if it was not already in the list. I believe addOnTabSelectedListener makes the same contains check, but I still need to confirm that in the library version we ship. If it doesn't, registering at most once has to be kept some other way.

The width handling also changes owner. The old branch gave tabs equal weight in fixed mode with fill gravity and wrap-content width otherwise. addTab should apply the same rule from the layout's own settings, and I'll check on screen that the tabs still split the width as before. updateTabTextColors still runs right after the listener is registered, so the first selected tab is coloured before any callback fires.

Other code depends on the same tab types. GuidelinesConfigCallback assigns the result of createTabView to tab.text and then calls update on the tab view. Assigning a view to the text field is odd. setCustomView is probably what it means, and that matches how FilesActivity creates the tabs, so it should change in the same pass. ScoresActivity pushes its page callback straight into a pager's internal list, and that should go through registerOnPageChangeCallback instead. Any other callers of the old tabbar classes still need a search.

Tests should check several things after the tabs are built. The tab count should equal the number of document types, and the first tab should be selected. getTabAt at each index should return a tab whose custom view is the LinearLayout that the lookup code expects. Building the tabs twice should leave exactly one selected listener and no duplicate tabs. Finally, a version update through the config callback should replace each tab's custom view so that the second line shows the version label.